The detail header view misbehaves when it is reused for a new item. The ranking and score badges from a previous item can still show after the header is reset. If an earlier item used a single-line layout, the description box keeps its shrunk height and the third line stays hidden, even for an item that needs the full multi-line description. Separately, pressing DPAD right moves focus even while the user avatar is focused, when it should not. The header should show the correct state for each item.

The header keeps state across bindings. The reset routine clears flags like isNewTV, isTencent, lastFocusView and content, but it leaves rankingId, rank and score alone. An item without a ranking can therefore inherit the previous item's badges. I'll clear rankingId to an empty string and hide rank and score with GONE. Both views are null-checked because the reset may run before they are inflated. For the description, the comment says the single-line layouts pin the box at height_138px, and probably line3 gets hidden too. The multi-line branch currently only sets the lines' text and shows tvMore, so it never undoes that.

To restore the box I need its original height. I'll capture rlDetailsPartent.getLayoutParams().height right after findViewById and keep it in a field. Reading it from resources would mean duplicating whatever the layout declares. In the multi-line branch I'll make line3 visible and put that height back. This covers the single-line item followed by a multi-line one.

The DPAD_RIGHT condition is a plain logic bug. The check "focus != user || focus != userImgFocusView" is always true, because focus can't be both views at once. So the guard never limits anything. The intent is to move focus freely unless the avatar has it, so the clause should be "focus != user && focus != userImgFocusView". The branch must still pass when posTopWindowView is visible. Tests should bind a ranked item, reset, and bind an unranked one; bind single-line then multi-line content and check the height and line3; and check that right-press from user or userImgFocusView does not request the next focus.